The state variable engine fetches its time-series record using the bare number 97. That means nothing to a reader, and it can quietly drift from the variable-type code that the rest of the model uses. The lookup should refer to the model's named state-variable code, with no change in behavior.

In StateVariableEngine, after stateVariable.evaluate(t), the code calls stateVariable.getTSRecordProxy(97) and only stores the value if the returned TSRecordProxy is non-null. The 97 is a variable-type code for "state variable", but nothing in this file says so. If the model ever renumbers its variable codes, this call would silently look up the wrong record or get null, and the state value would never be stored. The project already has RssModelVariableConstants in hec.rss.model. Referencing RssModelVariableConstants.STATE_VARIABLE ties this lookup to the shared definition instead of a private copy of the number, which is better than adding a local constant.

I still need to confirm that STATE_VARIABLE really equals 97, so behavior is unchanged. The call also needs to keep compiling against getTSRecordProxy's parameter type, probably int. The only other edit is the new import. Other code may pass the same literal and is probably worth a look. An existing run that stores state-variable values should produce identical records before and after.